The single-button dialog's click listener only accepts an address-list continuation callback. That ties a generic dialog helper to one screen's flow. Any dialog should be able to plug in its own confirm action and have it run before the dialog closes.

Today SingleDialogButtonListener takes an AddressListContinuation and calls onContinue when clicked. It does this in both branches of the action switch, the 0 case and the else case, and dismisses the dialog either way. The listener is nullable, so a dialog without a callback just closes. The trouble is the type. A reusable dialog listener depends on an address-list-specific contract, so other screens would have to implement an unrelated interface to use it.

I'm introducing a small callback interface, DialogConfirmCallback, with a single onConfirm method. The listener will take that type instead, and both branches will call it. I'll keep the null checks and the dismiss behaviour as they are. Every place that builds this listener with an AddressListContinuation needs to change: either that class implements the new interface or the caller adapts. I still need to find those call sites. A test should check that onConfirm fires and the dialog dismisses for action 0 and for other actions, and that a null callback still dismisses without crashing.